In the SessionTemplate class, two names mislead anyone reading the serialization code. In the override of getCIMIResourceData, the map that collects the resource's fields is called "prevQuery", although it holds resource data and has nothing to do with a query. In setWrappersParams, the argument that carries the method's parameters is called "result", which suggests a return value. I want these names to say what the values are, so the generated code is easier to read and review. Behaviour must not change: the same map contents and the same wrapper assignments.

Today the getCIMIResourceData override in SessionTemplate takes the map from super.getCIMIResourceData() and puts into it each of group, instance, password, method and username whose accessor returns non-null. Null fields are never written, so any value the superclass map already holds under that key comes back unchanged, as the existing comment says. The method then returns that same map. The map is held in a local named prevQuery, which reads as if it were a saved query. It is really the accumulated resource data, so I will call it data.

setWrappersParams has the same kind of problem with its second argument, a SerializedParametersOrReturn. The method switches on the implementation id. Several ids return straight away. Most of the others take the first immutable object and, if it is not null, give it a StringWrapper. Two ids take the first language object and give it a MapWrapper. Any id that is not listed falls through to super.setWrappersParams. The argument is called result, but inside this method it only ever carries parameters. The existing comment says parameters are read from the immutable and language-object lists. A reader who sees result.getImmObjs() next to a sibling wrapReturn method could easily think return values are being handled here. Renaming it to params makes the purpose plain.

I am only renaming. I could rework the repeated case blocks, for example by grouping the ids that all set a StringWrapper on index 0. That would change the shape of code that follows a fixed per-implementation pattern, and it would make review harder for what is meant as a readability fix. So I will change the names and leave the switch, the null checks and the delegation to the superclass exactly as they are. Sibling classes have the same sort of misleading names: the deserialization loop in SessionTemplateInternal calls its polled value wrapper, and ResourceCollection calls its queue iterator. Those should get matching clean-ups so the naming stays consistent.

A few things need care. Renaming a Java method parameter does not affect overriding or callers, because only the types make up the signature, and the types stay the same. Every use inside the method has to move to params, including the final super.setWrappersParams call, or the code will not compile. For the local in getCIMIResourceData, I need to confirm that the name data does not shadow a field the method depends on. The body reads everything through the $$get accessors, so a field with that name would probably not matter, but it is worth a quick check. The comments about null keys and about superclass handling of unlisted ids stay true and need no edits.

Nothing outside the method bodies has to change, since no public name moves. After the rename I will rebuild the class to make sure no reference to the old names is left.

A test should confirm that behaviour is unchanged. For getCIMIResourceData, with some fields null and the superclass map already holding values under those keys, the returned map should keep the superclass values for the null fields and have the object's values for the non-null ones. For setWrappersParams, one of the listed ids should put a StringWrapper on immutable index 0, one of the two map ids should put a MapWrapper on language index 0, a null entry should be left alone, and an unknown id should reach the superclass.